The photo-picking screen starts the camera and the gallery with bare request codes 1024 and 1025. The result handling elsewhere has to match these numbers by hand. They should use the shared request-code definitions so that the two sides cannot drift apart.

Right now the dialog's "take photo" branch starts the camera intent with request code 1024, and the album branch starts ACTION_GET_CONTENT with 1025. Only these literals tie each launch to the code that handles its result. BaseGetPhotoActivity extends ActivityGetPhoto, and that parent probably already defines REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_GET_PHOTO and switches on them in onActivityResult. If so, the literals are duplicated knowledge, and any change to the constants would silently break both flows. I am swapping each literal for the matching constant rather than adding new local constants, so there is one source of truth and no second set of names.

Before doing this I need to confirm two things. The constants must be visible from this subclass. Their values must line up with how the results are handled, so that the camera result still reaches the camera branch and does not land in the gallery branch. The nearby comment still says that code 1024 marks the camera result. It should probably be reworded to name the constant. A test should check that picking each option launches its intent with the expected constant, and that the result is routed to the right handler.